The collage editor's code is hard to read in a few places. The confirmation dialog that asks whether to remove a touched item uses a variable named as if it were a "recover" dialog, though it uses the delete layout and does a removal. During setup, the texture panel and the text panel are hidden with bare numbers, 8 and 4, rather than the named visibility values, so a reader has to recall which number means what. The cleanup should give these clear names so the code says what it does. The editor should behave exactly as it does now.

In the touch handling, when the user touches an item that is not being added, the activity builds a plain `Dialog` with no title, inflates `R.layout.dialog_delete`, makes the window background transparent, and stops outside touches from cancelling it. It wires `imageviewYes` to a `RemoveObjectClickListener` and `imageviewNo` to a `DismissDialogListener`. The local is called `recoverDialog`, which contradicts both the layout and the listener. Nothing recovers anything, so a reader is misled about what the dialog is for. I'll rename it `deleteDialog` everywhere it is used: the setup calls, the two `findViewById` lookups, the two listener constructors, and `show()`. It is a local, so the rename cannot reach any other code.

In setup, `texturePanel.setVisibility(8)` and `textPanel.setVisibility(4)` pass raw ints. On Android those are `View.GONE` and `View.INVISIBLE`, so switching to the constants changes nothing at runtime. I keep the two different states: the texture panel takes no space, while the text panel keeps its layout space but is not drawn. Turning both into one value would be a real behaviour change and is outside this cleanup, so each call keeps its current meaning. The nearby comments about the order of `textureContainer`, `populateTextures` and `screenSize` still hold, because nothing moves.

I also considered pulling the dialog construction into a helper, since other confirmation dialogs in the project probably follow the same pattern. That would need a look at those call sites first, and it grows a naming fix into a refactor. Keeping this to renames and constants keeps it easy to review. The same naming tidy-up is going through the related activities, such as a misleading bitmap name and a misleading sticker name, so this file matches that work.

No logic changes, so a test only needs to confirm the behaviour stays the same. Touching an existing item shows the delete dialog. Yes removes the item and No dismisses the dialog. After setup, the texture panel reports `View.GONE` and the text panel reports `View.INVISIBLE`. A build that compiles is the main proof that every use of the renamed local was updated.